A few identifiers in the console code are misspelled. The WS-Security general properties array is spelled "GENREAL", and the descriptor-bean inheritance check in the shared utilities is spelled "Desctiptor". The misspellings make the names harder to search for and read. They should be spelled correctly everywhere, with no change in behavior.

WSSecurityGeneralModelBean has a private static array, PROPERTIES_WSS_GENREAL. It holds "DefaultCredentialProviderSTSURI" and "PolicySelectionPreference". The update path passes it twice to JMXMBeanUtils.updateProperties, as both name arrays, so only those two properties are written back. The name is a simple typo. I'll rename it to PROPERTIES_WSS_GENERAL and update both arguments in that call. The array is private, so the rename stays inside this class, and the contents and call order don't change. Nothing else in the file needs to change, though I'll search for any other use of the old name.

The public helper WLSMTUtils.isInheritedCheckForDesctiptorBeans has the same kind of typo. It only delegates to isInherited. Since it is public, its callers have to be renamed together with it. The JMS resource region and table model beans both call it, and I'll update both. I'll also search the project for other references, because any I miss will break the compile.

This is rename-only work. Existing tests, plus a clean compile, should confirm that update behavior is unchanged.